The theme download screen shows a single static preview image, and only when the theme's preview file already exists on disk. Online themes can carry several preview pictures. Users should be able to see all of them before deciding to download or apply a theme. The screen should present a theme's preview pictures as a horizontally scrolling strip under its name, while the name, the download button and the apply flow behave as they do today.

Today onCreate in ThemeDownloadActivity sets the theme name. Then, if themeInfo.previewPath is non-null and that file exists, it decodes the file with BitmapFactory into the ImageView at theme_download_preview. That means one picture at most, only from a local path, and nothing at all when the file is missing. The theme config that ThemeLatestView reads now carries previews per theme, so a single-image slot no longer fits the data.

I'll turn theme_download_preview into a RecyclerView with a horizontal LinearLayoutManager and give it an adapter built from this activity and the themeInfo. The adapter creates an ImageViewHolder per picture and sets its imageView. A ViewPager or a hand-built row of ImageViews would also work, but the store already moves to RecyclerView for the latest grid, and the adapter keeps image loading out of the activity. This means the BitmapFactory and ImageView imports go. The layout file has to change its preview element to a RecyclerView, because the cast will otherwise fail at runtime. Where and how each picture is loaded now belongs in the adapter, which also has to handle a theme with no previews and pictures that are not available yet. The download button wiring stays as it is: downloadListener, then ClickDispatcher 11.

The test should open a theme from the latest grid, the way ThemeStoreTest does through openTheme, and check three things: that theme_download_preview is a RecyclerView with a horizontal layout, that its adapter's item count matches the theme's previews, and that downloading and applying still work.